The greenDAO classes (the three DAOs, DaoMaster and DaoSession) spell out fully qualified names such as org.greenrobot.greendao.database.Database in method signatures, the open helper base class and the session constructor. This is noisy and hard to read. The signatures should use short names backed by ordinary imports, with no change in behaviour or schema.

In ExerciseSearchKeyWordDao, createTable and dropTable declare their parameter as org.greenrobot.greendao.database.Database, even though the file already imports sibling classes from that package, such as DatabaseStatement. The cause is plain style. Nothing clashes with the short name Database, so an import of org.greenrobot.greendao.database.Database is enough, and both signatures can take just Database. The SQL strings, the IF NOT EXISTS / IF EXISTS handling and the table name SEARCH_KEY_WORD_EXERCISE stay exactly as they are. Only the parameter type changes how it is spelled, so callers are unaffected.

For consistency I do the same in FoodSearchKeyWordDao and TalkMessageDao. In DaoMaster I import Database and DatabaseOpenHelper for createAllTables, dropAllTables, OpenHelper's superclass, onCreate, onUpgrade and the constructor. In DaoSession I import Database and AbstractDao for its constructor's map type. I should check that no file declares its own type named Database. No test needs to change: a clean compile plus the existing create/drop paths confirm nothing moved.